The change-address bottom sheet shows and hides its OK button by passing raw integers (8 and 0) to setVisibility. The bottom sheets, the policy sheet and the About screen in this package do the same. Anyone reading the code has to remember what each number means. The calls should say their intent through the named visibility states, and runtime behaviour should stay exactly as it is.

In setUpViewOnCreateDialog, ChangeAddressFullBottomSheet hides btnOk with setVisibility(8). The postCode text callback then sets it to 0 when the text length is exactly 10 and back to 8 otherwise, hiding the keyboard only in the visible case. Nothing is broken, since 8 is View.GONE and 0 is View.VISIBLE. The problem is readability, and the @SuppressLint("WrongConstant") on the method hints that lint was already unhappy with these bare ints. I'll use View.GONE and View.VISIBLE. The constants have the same values, so the length-10 condition, the keyboard hiding and the initial hidden state all behave as before. I still need to check that android.view.View is imported in this file. If it isn't, I'll add the import rather than fully qualifying every call.

The same cleanup belongs in the sibling classes: MyBottomSheetScam's search toggling, BottomSheetPolicy's 4 → View.INVISIBLE plus the colour -16777216 → Color.BLACK, AboutUs, and the Base64 flag and TypedValue unit in SendNewsFragmentDirections. Those compile to identical values. I'll leave the getVisibility() == 0 comparison in MyBottomSheetScam as it is. Since nothing changes at runtime, a test only needs to check that btnOk starts gone and becomes visible once the input is 10 characters long.